The coroutine bodies in app.media.ui2, including the one that syncs the selected document, import Unit, Continuation, CoroutineScope, SuspendLambda and Function2 from short, unclear packages. They should use the standard Kotlin and kotlinx.coroutines types so readers understand them and they build against the real libraries.

SelectedItemSync is a SuspendLambda that implements Function2. It copies a non-null DocumentItem into $autoFlipState and then calls DocumentTransferState.clearDocument with the item's id. It imports its core types from packages with names like i6, m6, n6, N7, o6 and w6. Its local transferState is typed as Q7.L_2, and what that name means is unclear. I want the real names: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also want transferState typed as kotlinx.coroutines.flow.MutableStateFlow, which is probably what DocumentTransferState.state really is. That still needs a look in DocumentTransferState.

This is a type-and-import change only, and the body logic stays as it is. A null selection still leaves both states untouched, and the item is still stored before its transfer entry is cleared. The sibling coroutine bodies in the package need the same import swap. FolderSelectionEnsurer's k6.a_2 becomes java.util.List, since it uses contains. A test should confirm that a null selection changes nothing, and that a non-null item lands in the auto-flip state and has its transfer entry cleared.